The Robolectric tests for the main screen and the Home tab each carry their own copies of the same helpers. MainActivityTest defines how to launch MainActivity the way the splash screen does and how to find the bottom navigation. HomeTest defines how to find dialogs, the current tab and notifications. Both read the clipboard and the shared text inline. A new suite for the Apps, More and My tabs and the QR sign-in screens needs all of these too. Put them in one shared place so every screen test uses the same definitions and does not copy them again.

Right now MainActivityTest declares top-level startMain and nav functions in its own package, and HomeTest reaches them by importing the activity package. HomeTest declares dialogsWith, tab and notifications as top-level functions of its own. Both tests also repeat long expressions. One pulls EXTRA_TEXT out of the chooser intent through shadowOf(main).nextStartedActivity. Another gets primaryClip from the ClipboardManager, and a third finds the nav controller's current destination. The TabsTest I'm about to write needs the same launch, navigation, dialog, clipboard and share lookups. Importing them across test packages would tangle things, so I'm moving them into the existing host package, which already holds waitFor. I'm adding a few more helpers there: destination, clip, sharedText, clickDialog, and serveLocally for routing RxHttp to LocalServer, with an optional VPN transport flag.

In this file that means deleting the startMain and nav definitions and switching the import to host.*. The loop over the four tabs now compares against destination(main). In the share test, the system share check and the copy check move together into one assertion on sharedText and clip. I need the order to stay right. sharedText consumes nextStartedActivity, and it reads the chooser started by share_system. The only other click after that is on share_copy, and that one only touches the clipboard. So evaluating both after the copy click should still see the chooser intent. I should confirm share_copy starts no activity. The wildcard android.content and org.robolectric imports narrow to Intent and RobolectricTestRunner.

The tests should still pin the same facts as before. Each nav selection lands on its destination. The share text "秀" reaches both the chooser's EXTRA_TEXT and the clipboard. HomeTest needs the matching cleanup, and then the new tab suite can build on the shared helpers.